The app never shows real voicemail details. The voicemail number is empty, the new-message count stays at zero, and visual voicemail always reads as off, even though the user's XSI profile holds all three. The voicemail box should reflect what the profile reports.

XsiProfileManager fetches "xsi/profile" and builds an XsiProfileResponse that carries only the call pull info. Any "voicemail" object in that JSON is ignored. On the session side, AppSession keeps its own voicemailNumber and voicemailCount fields, which nothing seems to fill, and isVisualVoicemailEnabled returns a hard false. I want one source of truth. The profile response will carry the voicemail number, count and visual flag, and AppSession will read them through XsiProfileManager.getProfile() rather than keeping copies that can go stale.

Edge cases matter. With no JSON or no voicemail object, the number must be null rather than an empty string, which is why I pass optString with a null fallback. The count must be 0 and visual must be false. AppSession has to stay null-safe before any profile has loaded. The response constructor changes, so its other callers probably need a look. A test should load a profile that has voicemail data and check all three getters, then load one without it and check the defaults.